The add-bank form and its dispatchers look up the four-part binding's panels by step names: the IFSC step, the account-number step, and the name, number, number-again and IFSC steps. The binding only offers titleBar, actionBar, footerBar and contentPanel. Those step names need to reach the right panels.

Right now the four-part binding exposes its panels only by position: titleBar, actionBar, footerBar and contentPanel, set once in the constructor. The code that drives the add-bank steps asks for them under step names, so those lookups have nothing to land on. The panels themselves already exist, so I only need aliases. I'll add final fields assigned from the same constructor parameters rather than new views or getters. The IFSC names map to titleBar, the account-number names map to footerBar, the name step maps to actionBar, and the number-again step maps to contentPanel. Some of the names are unclear, such as upi, cheque and passbook, so I'll document the mapping in a comment.

Several names point at one object, so hiding a panel under one name hides it under all of them. The field-level binding needs the same kind of aliases for the IFSC views. A test should check that each alias is the same instance as its positional field.